Several dialogs, such as CoachMarkSwipeDialogFragment, are written against a newer dialog base API. They override hooks like initViews and expect a layout and analytics metadata, but the base dialog class lacks these, so they do not build. The base should support both the older dialogs and these newer ones.

Today BaseDialogFragment declares onBindView as abstract, and getLayoutResId simply returns 0. Newer dialogs override initViews with @Override, which the base class lacks, so they fail to compile. These dialogs also probably expect a getLayoutRes override, setupViews, and the analytics category and title lookups. I could rewrite each newer dialog into the old shape, but that spreads churn across every subclass. Instead I will make the base class bridge both styles. onBindView becomes concrete and calls initViews, then setupViews; both are empty by default. getLayoutResId delegates to getLayoutRes, which defaults to 0. getAnalyticsCategory and getTitleRes return 0, meaning none.

There are some edge cases. An older subclass that overrides onBindView without calling super skips the new hooks, which is fine for it. A subclass that overrides both layout methods gets its getLayoutResId value. Callers reading the analytics values need a look to confirm they treat 0 as absent. Alongside this, the dialogs move to the standard calls setArguments, onCreate, dismiss, getActivity, requireContext and getTheme. MainApp gains int-preference and handler helpers. A test should check that a getLayoutRes-only subclass inflates its layout and that initViews runs before setupViews.